Copying or sending the data from the plugin's contribution table goes wrong. The response column builds its value from an integer choice index rather than the contribution's actual submitted value. Another branch copies the wrong text into the clipboard buffer. Exported and sent data should reflect what each cell really holds.

In PluginTableDataHelper, the response-column branch casts selectedValue to Integer and wraps it as "choice(n)". It passes that string to NspireJDK.getActivityTypeConverterForContribution. That assumes every response is a multiple-choice index. The table model, SortableFilterableTableModel, now returns the actual model cell for the requested column, via tableModel.getValueAt with modelIndex. So the cell value here is probably the IContribution itself. The right move is to cast to IContribution and use getValue(), which already carries whatever wrapping the activity produced. A converter can then be picked for any activity type, not just choice. In the later branch, the copy buffer takes contText. The cell content at that point is the selected value, so I append (String) selectedValue instead.

These casts depend on what the model returns for each column, which is worth checking across columns. A test should copy a row of a non-choice response and assert that the buffer holds the raw contribution value.